Click throttling only accepts a handler returning Unit, so handler objects that implement Kotlin's function type with another return value can't be passed directly and need wrapping in a lambda. Such handlers should plug straight into the same debounced click behaviour, with existing lambda callers unaffected.

Today `throttleClicks` takes `(View) -> Unit` and hands it to the private `ThrottleClick`, whose `onNext` has the same type. A class that implements `Function1<View, Something>` fails that type, because the return type doesn't match. I'll widen `onNext` to `(View) -> Any?`. Return types are covariant, so existing Unit lambdas still fit, and whatever the handler returns is simply ignored. The `lastClickTime`/`timeout` throttling stays as it is.

I'm adding a second overload that takes `Function1<View, *>` instead of just changing the existing parameter type. That keeps the plain lambda form resolving to the Unit version as the more specific overload. Both signatures erase to the same JVM method, so the new one needs `@JvmName("throttleClicksFunction")` to avoid a platform declaration clash. Both keep `timeout = 500` as the default. A test should check two things: a `Function1<View, Boolean>` object fires once and is suppressed for repeat clicks inside the timeout, and existing lambda call sites such as those in the dialog and activity code still compile and behave unchanged.